Every time the camera is set up or rebound for barcode scanning, a new background thread is created for frame analysis and never reclaimed. Repeated starts leak threads. Scanning should reuse a single analysis thread for the life of the camera manager.

When CameraManager builds its ImageAnalysis use case, it calls setAnalyzer with a fresh Executors.newSingleThreadExecutor(). It then unbinds everything and binds again. Nothing keeps a reference to that executor, so it is never shut down. Each time this setup path runs, for example on restarting the preview, another idle single-thread pool is left behind, and its worker thread may stay alive. The analyser itself, barcodeAnalyser, is already a final field created once. The executor feeding it should have the same lifetime.

I'll make the executor a final field, analysisExecutor, initialised once, and pass it to setAnalyzer. Single-threaded is still right: STRATEGY_KEEP_ONLY_LATEST plus one worker keeps frames analysed serially, as before. Because the field is final, it can't be swapped. Whether the class has a release or teardown path that should shut this executor down still needs a look. A test should start the camera setup several times and confirm the live thread count stays flat while barcodes are still delivered.